The reader rules test does more than check exception messages. It also asserts that CardException2 is a javax.smartcardio.CardException. That ties the unit test to the javax.smartcardio package and to an inheritance detail the test is not about. The test should check only the message mapping.

The message test builds several CardException2 instances and compares their getMessage() text. Examples are "Authentication failed" for code 22, "Device not connected" for 14, and the writeCharacteristic status 133 message. At the end it adds one assertTrue that CardException2 is an instance of javax.smartcardio.CardException, referenced by its fully qualified name. That is the only place the test touches javax.smartcardio directly. It is probably fragile where that package isn't on the test classpath, and it pins the class hierarchy rather than reader behaviour. Whether CardException2 should keep that superclass is a question for its own code, not for this message test.

I will drop that single assertion. Once it is gone, assertTrue has no other uses, so its static import goes too and no unused import is left. The remaining message assertions stay as they are and still pin the code-to-text mapping. I won't replace the check with a weaker form such as an assignability check, because that would keep the same dependency.